The sink switcher is supposed to pass output state sets through whenever no node is suspended, but today the first set seems to be held back until some node resumes. The code is also hard to follow because its stream calls have opaque single-letter names. Output states should flow from the start when nothing is suspended, and the pipeline should read as ordinary RxJava so it can be maintained.

`setSource` pushes `DefaultInstance.INSTANCE` into `resumeSubject` before the stream is built, then combines `source` with that subject through `SwitcherStateFunction`, filters with `SwitcherChangedPredicate`, and hands each set to `SwitcherSetConsumer`. `resumeSubject` is a publish subject, and a publish subject keeps nothing for later subscribers. The seed is sent before anyone subscribes, so it is probably lost. The combined stream then emits nothing until `resume` pushes again, which happens only once `suspendCount` reaches zero. I will make it a subject that replays its latest value. The seed then survives until subscription, and after `replay(1).refCount()` drops to zero subscribers and upstream is subscribed again, the last resume still reaches the combination.

I am also rewriting the opaque calls with named operators: `combineLatest`, `filter`, `doOnNext`, `replay(1)`, `refCount()` and `onNext`. `StreamNode`'s `stateSubject` has the same seeded-before-subscribe pattern and gets the same treatment. `DriversSearchPresenter`'s `refreshSubject` and `ConnectionHandlerBase` also move to named Rx types and operators. A resume with no matching suspend still emits, as the comment says. A test should subscribe after `setSource` with no suspension and see the source set arrive at once. It should then check that a set stays held while a node is suspended and passes once that node resumes.